The helper methods that control music playback (play, pause, next, previous, refresh state, reload tracks) send their command to MusicService as bare integers such as 1 or 4. Nothing ties these numbers to what the service expects, so a reader cannot tell which command each one means, and a mismatch could go unnoticed. The helpers should refer to the service's own command definitions, with no change in behaviour.

Right now playMusic, pauseMusic, skipToNextMusic, skipToPreviousMusic, refreshMusicState and reloadMusicTracks each build an Intent for MusicService and put an "action" extra holding a literal: 1 for play, 2 for pause, 4 for next, 3 for previous, 5 for refresh and 6 for reload. Next and previous are easy to swap by eye, since next is 4 and previous is 3, the reverse of the order the methods appear in. Any change to the numbering inside the service would silently break these callers. I want each helper to use the named constant on MusicService — ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREVIOUS, ACTION_REFRESH_STATE and ACTION_RELOAD_TRACKS — so the two sides share one definition.

Since I am not touching MusicService, I still need to confirm that it defines these constants and that their values are exactly 1, 2, 4, 3, 5 and 6 in that mapping. Otherwise this edit would change what the service receives. I keep the "action" key string and the startService calls as they are. A test should pin down, for each helper, the integer carried in the "action" extra. It should especially check that next and previous are not crossed.